When a recording plays to its end, the player is left paused at the end even though the progress shows zero, so the next play starts from the wrong place. Loading another recording leaves the old player only reset, not freed. After the player service is destroyed, returning to the screen should start it again.

Right now, in the playback loop's end-reached branch (reachedEnd, or playing while mediaPlayer is no longer playing and not paused), I call mediaPlayer.pause() and set playPosition to 0. The MediaPlayer's own position stays at the end, so what the UI shows and where the player actually is no longer agree. Seeking to 0 right after the pause fixes that. A test should play a recording, move the playhead to just before its end, and then check that playing is false and the player's current position is 0.

In the message handler that loads a new recording, I call mediaPlayer.reset() on the old player and then drop it. Calling release() instead frees its resources, and the test can check that it reaches the END state. My cleanup routine also sets playbackThread to null, and it should clear serviceRunning as well. That way, when the screen resumes it sees the service is gone and starts it again. The resume-side check probably lives in another file and still needs a look.